The defend ball's targeting and blast code no longer builds against the current monster list: the elements it gets back are probably no longer typed as monsters, so the position, status and hit calls fail to compile. The ball should keep working exactly as before. It should lock onto the first live monster in attack range, and its blast should damage every live monster within the blast radius.

Two methods walk _mons.getMonList(). isTargetLocked reads each monster's x, y and status, treats status 1 or 2 as alive, and stores the first live monster whose distance from the ball centre is below _atkRange into _targetMons. ballBlast uses the same alive rule and calls beHit(_blastDamage, 0) on every live monster closer than Scene.getX(_blastRange). All of these calls assume the list yields BasalMonster. The list's element type has probably changed elsewhere, so the calls are no longer typed, and each element access needs an explicit cast to BasalMonster.

I am keeping the fix as narrow as possible. I cast at each access rather than reshaping the loops, and I leave the range checks, the alive rule and the side effect on _targetMons untouched. I could hold one cast local per iteration, which would be tidier, or make the list generic again, but that second option reaches into code I would rather not touch here. One cost is that a non-BasalMonster in the list would now throw ClassCastException at runtime. Whatever fills the list still needs a look to confirm it only ever adds BasalMonster. A test should pin down that statuses 1 and 2 count as alive, that the first in-range live monster becomes the target, and that the blast hits only live monsters inside the radius.